The radio button class, like much of the toolkit, calls log4j's Logger through short, unclear names (Logger.a, log.b). Those names match no public log4j API, so they should call the standard named methods. That way the code builds against a normal log4j and reads clearly.

Today AwtRadioButton gets its logger with Logger.a("de.telnetec.toolkit.awtimpl.RadioButton"), and setupTarget logs the label and resource through log.b. Other classes do the same through org.apache.log4j.e, with e.a for the factory, b for what is used as debug and c for info. MouseLogger's c maps to info and Script's b to debug. So the pattern is consistent: a is getLogger, b is debug, c is info. These names won't resolve against the real log4j API, and they hide the log level at each call site.

I'll switch this file to Logger.getLogger with the same category string, and use log.debug for the two calls in setupTarget. Level and category stay the same, so the log output should not change. The same rename is needed across the other toolkit, ports, actions and scripting classes, and any remaining import of org.apache.log4j.e still needs a look. A compile against stock log4j is the main check. A test could confirm that setupTarget logs at DEBUG under the RadioButton category.